Logging across the SDK goes through a helper called LogUtils2, while LogUtils in the same support package is the one that should be used. Every call site, including the URL log in CacheDownloadTask, should use LogUtils so the SDK has a single logging utility.

CacheDownloadTask imports LogUtils2 from com.talvirio.sdk.common.support and calls logChunkedError on it to log the final download URL. That URL is built from baseUrl, "ssp/Telnono/" and url, and the log fires only when hasBaseUrl is true. Many other classes call the same helper, for example DensityUtils, TimeUtils, AbstractAdapter, NoxBanner and the native views. I want everything on LogUtils. That means retargeting the import and the call in each file, keeping the tag and message text as they are. I am not adding an alias or a forwarding wrapper, because that would leave two names in place.

This only works if LogUtils offers a static logChunkedError(String, String) with the same behaviour. I still need to check that. I also need to check whether LogUtils2 has any other callers and whether it can be deleted afterwards. There is no logic change, so a compile of the module is the main test. A quick look that the download URL still appears in the logs when hasBaseUrl is true is enough beyond that.